The font selection in BombGame's drawing code is hard to read and review. Every screen, button, score, level, timer and combo display asks for its font with bare numbers such as 0, 0, 8 or 0, 1, 16. A reader has to remember the MIDP font tables to know whether a call means small, medium or large, or plain or bold. Each call should say plainly which face, style and size it wants. Rendering must stay exactly as it is today. This is part of a wider cleanup of magic numbers across the game.

Today BombGame calls Font.getFont with literal integers in about twenty places. Nearly all of them pass 0, 0, 8. These include the pause, menu and score-mode screens in the big paint switch, the browse-confirmation text, and drawScore, drawLevel and the timer. They also include drawButton, drawScoreBars, the message and high-score screens, the overlay that fills a polygon before writing text, drawBestScore and drawGprsNotice. drawCombo is the exception. It uses 0, 1, 8 for the "连     击" label and 0, 1, 16 for the count. Nothing at the call sites explains what these numbers mean.

The MIDP Font API defines named constants for these values. FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_SMALL is 8 and SIZE_LARGE is 16. The comment LobbyCanvas currently carries over its own font fields records part of this mapping. It shows how easy it is to lose track of it. That class has a bold font built with size 0, which is SIZE_MEDIUM, right next to a plain one built with size 8. Bold is 1 in the style slot, and bold plus large looks the same as any other triple of small integers. The number 8 could also be misread as a point size. So I want every getFont call in this file to name its face, style and size through the Font constants.

I will replace each literal with the matching constant and change nothing else. All the calls become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, except drawCombo. Its label becomes FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and its count becomes FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. The constants are compile-time ints with the same values as the literals, so the calls receive the same arguments as now.

I considered caching a shared plain-small font in a field, the way LobbyCanvas holds plainFont and boldFont. That would also cut the repetition. But it moves where and when the Font objects are obtained, and I want this pass to be purely about naming. A cached field can come later if it is wanted.

The same cleanup runs through the other classes. LobbyCanvas gets named font arguments. Its TextBox constraint changes from 0 to TextField.ANY, and GameCanvas gets the same change along with the import it needs. Several LobbyCanvas screen-state constants stop being private so that NetClient can compare against and assign LobbyCanvas.WAITROOM, TIMEOUT, ALREADY_RUNNING, BROWSE_FORM and LOBBY instead of bare 7, 11, 12, 13 and 3. BombGame needs no new imports, since Font is already used there.

I will leave a few things alone on purpose. Other numeric arguments stay as they are, including the drawString anchors such as 17, 20 and 65, and the colours given as single ints like 16776960. Changing those is a separate step. drawBestScore measures its text with Font.getDefaultFont() rather than the font it has just set, which probably deserves its own look. I am not changing that behaviour here. The check for this work is that rendering does not change. Every screen that draws text, especially the combo display with its bold small label and bold large number, should come out pixel-for-pixel as before. A simple check is that each constant triple passed to getFont equals the old literal triple, so the fonts returned are the same.